Forwarding a message from the history points list opens a new message with the original message's text placed in the recipient address field and an empty body. Forwarding should put that text into the new message's body and leave the address empty, so the user can pick a recipient.

Today, forwardMessage builds a MessageConfiguration with the item's location as the reference point. It passes the result of getMessageAddress(historyItem) to setAddress. Despite its name, that helper returns the message text of a MessageTimelineItem and null for any other item. The value therefore lands in the wrong field, and the recipient field is prefilled with message content. The smallest fix is to pass the same value to setBody instead. I keep the helper's name, since other callers may depend on it, and correct its Javadoc and the inline comment to say it returns message text.

The null case for non-message items stays as it is: the body is simply empty. Forwarding a MessageTimelineItem opens NewMessageActivity. A test should open the item's context menu, tap the last entry (Forward), and read the MessageConfiguration from the started intent. It should assert that the body is "at camp" and that the address is null.